The home screen, and several adapters and activities around it, load images through a package called com.c.a.b. Its types and methods have one-letter names such as c_2, d_2, a, b, c and d, so nobody can tell from reading a call what it caches or which placeholder it sets. We want these screens on the published Universal Image Loader API with its readable names, with the same cache and placeholder behaviour as now. The home fragment should also follow the renamed banner, callback and ApiService names used elsewhere in the project, so that it keeps compiling and stays easy to maintain.

HomeFragment imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and ImageLoadingListener from com.c.a.b and its subpackages. In bindPromotions it builds the options with calls like b(true), d(true), c(drawable), d(drawable) and b(drawable). The name d is used twice, once with a boolean and once with a drawable id, so it is clearly overloaded, and nothing in the name says which setting it controls. ImageBitmapListener overrides methods called a and b, again with no hint of which loading event each one handles. The adapters and PhotoSelectorActivity go further and use c_2, d_2 and e_2 as type names. The code works, but it is hard to read and hard to check.

My plan is to switch every import to com.nostra13.universalimageloader and translate each call by where it sits in the chain and by what type its argument has. Where the home options call b(true) and then d(true), those become cacheInMemory(true) and cacheOnDisk(true). The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. All three still use home_icon_default, and ImageScaleType.NONE stays as it is. In the listener, a becomes onLoadingStarted and b becomes onLoadingCancelled. Both bodies stay empty, as they are now. I am translating name for name rather than redesigning, for example by building one shared DisplayImageOptions. A redesign would change behaviour at the same moment as the names, and then any difference in caching would be hard to trace back. The same translation goes into ImageListAdapter, ProductListAdapter, OrderDetailProductAdapter and OrderListAdapter. Each keeps the same true/false mix of memory and disk caching it has today, even where that mix looks inconsistent between screens. PhotoSelectorActivity gets the ImageLoaderConfiguration setup in the same way, and its memory-clearing call becomes clearMemoryCache.

Some names in HomeFragment point at classes and methods that are being renamed elsewhere. CycleViewPager.BannerListener becomes OnBannerClickListener, and HomeBannerListener becomes HomeBannerClickListener. The location callback becomes HomeCityCallback. On ApiService, requestHomeData, requestHomeList and requestCity are replaced by fetchNewProducts, fetchPagedItems and fetchCategoryTree. These names do not line up neatly with the old ones. That is most obvious for the city lookup, which now calls fetchCategoryTree. So I still need to check ApiService to confirm that each new method sends the same request the old one did. The paging arguments are unchanged: pageNumber and pageSize are still passed as strings. The city-check condition in front of the lookup also stays exactly as it is.

Two small structural edits go in with this. I am dropping private from bindPromotions so that a test in the same package can call it directly with a HomeInfo. I am also giving LocationReceiver an explicit homeFragment field set to HomeFragment.this, so the receiver holds a named reference to its outer fragment. I should make sure this does not change when the fragment can be released while the receiver is still registered.

There are edge cases to keep in mind. bindPromotions still needs at least three promotions, because it reads indexes 0, 1 and 2. The local list still hides the field that onClick reads, and this work does not change that. A null or empty image URI still shows the empty-URI placeholder, as it did before, and the name of that call now makes the intent clear. In the adapters that only set two drawables, no loading placeholder is added, which matches the current calls.

A test should check the DisplayImageOptions that bindPromotions builds: memory caching and disk caching both on, scale type NONE, and the same drawable for the empty, failed and loading states. Each adapter's options should be checked against the cache flags it has today. I also want a check that HomeFragment triggers both home requests with page numbers as strings, and that the city request is made only when the saved-name condition is met.